Across the app's activities and adapters, every view lookup is wrapped in an explicit cast, such as casting the result of findViewById to TextView, Button, ImageView or Toolbar. These casts are now redundant. They clutter the code and are likely flagged as warnings by the IDE and lint. The wanted outcome is the same view binding and the same behaviour, with the redundant casts gone so the code reads cleaner and the warnings stop.

In ViewShop's onCreate, each widget field is bound with an explicit cast: image1, txtDetails, txtAddress, txtMobile, btnMap, btnCoupon, tandc and showTerms. So is the local Toolbar created inside the response handler before setSupportActionBar. findViewById is generic in the target type, so the assignment target already fixes the type and the casts add nothing. Dropping them changes neither the bytecode's behaviour nor the types involved. Every assignment here goes to a field or local that is already declared with the concrete type, so inference works. The one place that would need care is a lookup used directly in an expression with no typed target. None of the lines I'm touching do that.

I'm applying the same cleanup across the other activities and adapters too: PayMobile1, DashboardActivity, LoginActivity, ForgotPassword, CustomListAdapter and AdapterListSectioned. For DashboardActivity this includes the drawer header lookups done through hView, and for the adapters it includes the convertView and view-holder lookups, so the codebase stays consistent. I'm not touching the surrounding logic, such as reading the bundle or reading tandc's layout params. There is nothing new to test. A clean compile and a quick launch of each screen should be enough to show the views still bind as before.